The share card binding does not fit with the renamed view fields of the card item binding it extends. It still refers to the avatar, the root layout, the two text views and the stored card data by their old names. It also calls two helpers whose names are unclear, to load a drawable and to set it on an image view. I want it to compile against the new names and to use the standard AndroidX calls. The card must look exactly the same: same avatar, texts, visibility and mini-program background.

Today the constructor clears tags on `imageViewAvatar`, `rootLayout`, `textView3` and `textView4`. `setCardData` stores the bean in `mCardData`, and `executeBindings` reads it back from there. Rebinding does several things when the card data is dirty. It picks the mini-program background with `g.a.k.a.a.d(context, id)`, choosing `ic_share_card_mini_program_bg` or `_old` based on the unboxed `yingKe` flag. It applies that drawable with `androidx.databinding.p.c.a`. It loads the avatar URL into the avatar view. It writes the branch into both `branchView` and `textView3`, and the name into `textView4`.

Sibling bindings are moving from positional or content-specific names to role names. Examples are `coverImage`, `titleView`, `avatar`, `badge` and `titleText`. The fields this class inherits from `CardViewItemBinding` are probably now `avatarImage`, `contentLayout`, `titleText`, `descText` and `cardData`. If so, every reference here to the old names breaks. I still need to check the base class to confirm the exact names and that `cardData` is accessible from this subclass.

I'll rename the references in place and keep the mapping exactly as it is. `titleText` keeps receiving `cardDataBranch`, and `descText` keeps receiving `cardDataName`. The role names might suggest title should be the name, but swapping them would change what the card shows, and this task is only about names. For the two helpers, `SubAccountDetailBindingImpl` already loads a drawable with `AppCompatResources.getDrawable(context, id)`. It also replaces its own unclear helper with `ViewBindingAdapter.setPaddingTop`. So I'll use `AppCompatResources.getDrawable` for the background and `ImageViewBindingAdapter.setImageDrawable` to apply it. I could keep the unclear calls and only rename fields. But those calls hide what happens, and the neighbouring bindings are already dropping that style.

The main risk is that the replacements behave differently from the old calls. The old `d` most likely resolved a drawable through a compat path, and the old `c.a` most likely set an image drawable rather than a view background. I'll check both against their definitions before swapping. Setting a background instead would visibly change the card. Other things I keep as they are: the `0x3L` dirty mask, the `0x8L`/`0x4L` flag choice on `yingKe`, the `!yingKe` visibility of `tagLayout`, and the null placeholder with `0.0F` for the avatar load. `setCardData` still assigns the field before the synchronized flag update. Renaming doesn't touch that ordering, and I'm not reworking it here. Any layout XML or code outside this file that reaches these fields by their old names also needs a look.

A test should bind a `CardViewBean` with `yingKe` true and then false. It should check the following: which background resource `imageView` gets in each case, `tagLayout` visibility following the negated flag, `ownerAvatarView` and `qrIconView` visibility, the phone text and its visibility, and that `titleText` and `branchView` both show the branch while `descText` shows the name. A second check should rebind after a data change to confirm the dirty-flag path still refreshes all of these views.